The bank-name picker on the add-bank screen opens its ItemPickerSheet through an odd five-argument constructor call and an unclear fragment-manager accessor. It should build the sheet with the plain public constructor and show it from the fragment's own child fragment manager, so bank selection keeps working.

Today the click handler in TransactionFilterClickListener passes the bank list, the current selectedBankName and a BankSelectListener to ItemPickerSheet. It adds a trailing null and the number 8, whose meaning is unclear. It then shows the sheet with addBankFragment.J0() and the instance's TAG field. Those forms do not line up with how the sheet is now used elsewhere. The profile city and state listeners call the plain constructor, and BankSelectListener moves to ItemPickerSheet.OnItemChooseListener, so this call site has to match.

I will call the four-argument constructor directly and pass an empty string as the last argument instead of leaning on a defaults mechanism. I will show the sheet through getChildFragmentManager(). J0() probably returned a fragment manager too, but the name says nothing. For the tag I will use ItemPickerSheet.class.getSimpleName() rather than an instance field that may not be reachable from Java. A test should confirm that a click shows the sheet under that tag with the current bank preselected, and that a pick reaches BankSelectListener.